In the error list panel, a validation entry can link to the wrong view. Once one validation of a control redirects to a per-property control, every later validation of that same outer control also points there, even when it has no per-property control of its own. Each entry should instead link to its own correct target.

Today `linkedControl` is declared outside the loop over `control.getValidationInfo()`. It is reassigned to `controlByProperty` whenever a per-property control exists. Nothing resets it per validation, and the existing comment says as much: the reassignment sticks for later validations of the same outer control. So a validation without its own per-property control inherits whatever an earlier sibling set, and its error entry focuses or navigates to the wrong view.

The smallest fix is to reset `linkedControl` to the outer control, `(View)control`, at the top of each validation iteration. The per-property override then stays scoped to one validation. I would rather do this than restructure the variable's declaration, because code after the loop may still rely on it, which I still need to check. The name already defaults to the outer label per validation, so only the view needs this treatment. I'll update the comment to match. A test should give an outer control two validations, the first with a per-property control and the second without. It should check that the second entry links to the outer control.